Opening the video editor with a missing or unplayable video crashes or misbehaves. If MainMenu sends no "videoUri" extra, the screen throws before it can report anything. If the file cannot be prepared for playback, the screen goes on with no player. Both cases should close the screen cleanly, and an unplayable video should send MainMenu a failure result.

Right now VideoActivity passes bundle.getString("videoUri") straight to Uri.parse, which throws on null, so the videoUri == null check after it can never catch a missing extra. When that check does fail, finish() does not return from onCreate, so the code goes on to MediaPlayer.create anyway. MediaPlayer.create itself returns null when the source cannot be prepared, and nothing handles that. I'll parse only when the string is non-null, and return right after finish() so nothing past the check runs. For a null mediaPlayer I report through ej.b as the other checks do, then call setResult(AppConfig.defaultZoom) and finish(). That is the same result code CameraConfig uses when the camera fails to open, and MainMenu shows failed_to_open_camera for it. It also needs an import of app.camera.AppConfig.

The mode field is now named mode in the base class instead of activityMode, so the assignment before super.onCreate changes to match. A test should cover three cases: an intent with no videoUri extra finishes without throwing; an unplayable URI finishes with that result code; a valid URI still produces a player.